The suggestions cursor adapter that CursorFilter serves is called a_2. Its members have single-letter names: u for the search view, v for the searchable, m for the held cursor, and r for the method that queries the suggestions provider. Code in CursorFilter and its test is hard to read and hard to review, because nobody can tell what adapter.u or adapter.r means without opening the adapter. The adapter and its members should carry descriptive names so the filtering logic reads plainly.

CursorFilter casts its client to a_2 in four places. In performFiltering it returns a null cursor unless adapter.u and its window are both visible. Otherwise it calls adapter.r(adapter.v, query) and counts the result inside a try, so a failure is logged and becomes null. In publishResults it compares the filter result against adapter.m and calls changeCursor only for a non-null, different cursor. The behavior is fine. The problem is that none of these names says what it is. I am renaming the class to SuggestionsAdapter, u to searchView, v to searchable, m to cursor, and r to getSearchManagerSuggestions. These match the constructor parameter names and the doc comment, which already describe these roles. I considered adding comments at each use site instead, but renaming at the source fixes every caller at once, and the test's anonymous subclass overrides r by name anyway.

Because the adapter is a public class with public fields, every reference has to move together. That covers the class file itself and its swapCursor, which assigns cursor from getCursor(). It also covers CursorFilter's casts and the test's subclass and assertions. Other callers in the project probably need the same update, so I will search for them. One rename trap: the comment in publishResults mentions "m", and a blind replace turns it into the awkward "held in cursor". The existing test should keep passing unchanged apart from the names. It checks that a visible query publishes the cat cursor, and that a failing or hidden query leaves adapter.cursor as cat.